RestoreActivity's message handler switches on bare integers. The restore messages are 1 to 7, the data-list check is 160 and the import start is 161. The permission request code is a bare 17. These values have to match what the sender and the permission callback use, but nothing in the code ties them together. Only trailing comments explain what each one means. The related Wi-Fi transfer screens are being moved to named message codes at the same time. This activity should follow suit, so that every message and request code has a readable, shared name and behaviour stays exactly the same.

Today handleMessage in RestoreActivity dispatches on literal integers. It uses 1 for restore start, 2 and 3 for one type starting and ending, 4 for a "type_count" progress string, 5 for restore finished, 6 and 7 for SMS and APK aborts, 160 to check the data list and 161 to start the import. The same literals turn up outside the switch as well. 160 is sent from the permission-check path, from the empty-fhs path and from onRequestPermissionsResult, and it is also passed to mHandler.removeMessages to drop pending duplicates. 161 is sent after the default-SMS step and from onActivityResult for SET_SMS_REQ. The permission request code 17 appears both in the requestPermissions call and in the case label of onRequestPermissionsResult, and a comment exists only to remind the reader that the two must agree.

The problem is coupling that cannot be seen. Codes 1–7 are probably produced by the restore worker somewhere else, and if either side drifts, messages get silently misrouted. The removeMessages(160) matters for correctness here. convertRestoreList appends to restoreInfos and adds to both counters, so a second build would double them. A typo in that one literal would bring the bug back without any warning. The sibling screens, WifiServerActivity and ProgressActivity, are being moved onto Consts.MSG and Consts.SSMSG names, so this file would be the odd one out if it stayed.

I will reference a restore-specific group, Consts.RESTORE, with MSG_RESTORE_START, MSG_ONETYPE_START, MSG_ONETYPE_END, MSG_PROGRESS_UPDATE, MSG_RESTORE_FINISH, MSG_SMS_ABORT, MSG_APK_ABORT, MSG_CHECK_DATALIST and MSG_START. The request code will come from PermissionUtils.PRIV_PERM_REQ_CODE. I am not reusing Consts.MSG because its values overlap: FILE_LIST, SETUP_BIND, FAIL and the rest occupy small integers too, and restore messages are a separate protocol, so a separate namespace keeps them apart. The permission code belongs next to requestPermissions in PermissionUtils rather than as a private field. That way any other caller that triggers the same privileged request shares one value. For switch labels these must be compile-time constant ints (static final with constant initialisers), or the case statements will not compile.

The values have to stay as they are. MSG_RESTORE_START through MSG_APK_ABORT must keep 1–7, MSG_CHECK_DATALIST 160, MSG_START 161 and PRIV_PERM_REQ_CODE 17. Otherwise any sender that still uses a literal, or has not been converted yet, would stop matching. Also, no two constants inside the RESTORE group can collide, because a duplicate case label would not compile anyway. I will leave SET_SMS_REQ alone since it is already named.

Beyond this file, the constants themselves need defining in Consts and PermissionUtils. Whatever sends the restore progress messages, probably a restore service or task, should switch to the same names, and I still need to check where that lives. The stale comment "Drops pending duplicates of 160" can stay for now, or be reworded later to mention the constant.

Behaviour does not change, so a test should pin the numeric values of each new constant to the old literals. It should also assert that they are distinct. A handler-level test that posts MSG_CHECK_DATALIST twice and checks that restoreInfos and the counters are built only once would guard the removeMessages path. Another test should confirm that onRequestPermissionsResult with PRIV_PERM_REQ_CODE still leads to a data-list check.